ConfigCache gives callers five names for getting a record store: query, forType, of, getStore and getDao. Store also has findById next to get. Call sites use them at random, and several cast results that are already typed. This makes the cache API hard to read and hard to change. The goal is one way to reach a store and one way to look up a record. Every caller, including LoginManager's user and Facebook config handling, should use that single path. Behaviour must not change.

Today ConfigCache.query(Class) returns a typed Store, and forType, of, getStore and getDao all just delegate to it. Store.findById only calls get. So whatever a caller writes, the same Store runs the same load-and-deserialize. LoginManager uses getDao(...).findById("1") to read UserConfig and FacebookConfig, and getDao(...).save to write them. Other classes use getStore, of or forType, and often add needless casts such as (UserConfig) or (SDKConfig), even though Store<T>.get already returns T.

I plan to drop the aliases and keep query plus get and save. query is the one that does the work, and get/save are the core methods on Store, so keeping those means the least code to touch. With the aliases gone, any missed call site fails to compile, and the compiler lists every spot for me. In LoginManager the change is simple: both constructors' UserConfig lookup, the save before building the login bundle, and the FacebookConfig read, save and read-back inside the Facebook callback. The null checks that create a new config with id "1" stay as they are, because get still returns null for a missing record. The redundant casts and the fully qualified com.weltario.play.bean.PayConfig in GooglePayHandler can go at the same time. That file probably already imports or can reach PayConfig, but I still need to check.

There are no semantic changes, so the main risk is a leftover caller somewhere in the project, and compilation settles that. A useful test would be a round trip: save a UserConfig with id "1" through query(...).save, read it back with get("1") and get an equal object, and check that get on an absent id returns null. LoginManager's fallback depends on that null.